Toasts are shown through several interchangeable ToastHelper entry points across the app: `with`, `make`, `get` and `getInstance`, followed by `show`, `showText` or `showToast`. This makes the helper hard to maintain and confusing to call. Every caller, including the school search screen, should use one accessor and one show method, and the messages and behaviour should stay as they are.

In SelectSchoolByStrActivity, toasts go through `ToastHelper.with(...).show(...)` in three places. The first is when the request fails, where it shows a message, clears `searchEdit` and returns. The second is when the returned `orgs` list is empty. The third is in the catch block, right after the exception is reported to `PgyCrashManager`. Other callers use `make`, `get` or `getInstance`, and some end in `showText` or `showToast`. The helper probably keeps these as aliases, and that is why no two screens agree.

I'm settling on `getInstance(...).show(...)`. `getInstance` is already the accessor several callers use, and `show` is what the `with`, `make` and `get` callers already end in. Keeping every alias would preserve the drift, so each call site moves to that pair. Other screens and helper classes such as the handlers, watchers, listeners and the pay dialog get the same rewrite. The helper itself may still need a look before any leftover aliases are dropped. The strings and the order of operations must stay the same: the toast comes before `searchEdit.setText("")` on the failure path, and the crash report comes before the toast. A test should pin down those three paths. The failure path shows the message and clears the search box. An empty result shows the empty-list message. An exception is reported and then toasted.